The report-product mapper no longer compiles against the current model and UI types. It still implements a factory interface it has no business with. It also reads section fields and builds styled markdown using names that no longer exist. The product detail page depends on this mapper, so it needs to build its report state from the current section and styled-text APIs.

Right now ReportProductStateMapper implements ScreenFactory and marks build as an override. build takes a nullable ReportProduct plus click callbacks and returns null when there is no report. That interface looks unrelated to what the class does, and the callers probably just call build directly. So I'm dropping the supertype and the override modifier rather than trying to fit the signature to ScreenFactory. The section mapping reads section.analytics and section.label, but the section model now exposes onClickAction and title. The dialog builds StyledText.Markdown with linkClick and markdown arguments, while the current constructor takes onLinkClicked and value.

The behaviour stays the same. When the section has no click action, labelClickAction is null, and the row only opens the dialog. The dismiss action is still optional. DialogLinkClickAction still wraps the description link action. Other files are moving the same way: the action-wiring code imports this class as app.factory.ReportProductStateMapper under the alias ReportProductMapper, so that package path has to match. A test should check that a null report gives null. It should also check that a section without an onClickAction gives no label callback, that the title fills the label, and that the dialog markdown carries the description together with the link action.